When a guest, instant or amenity permit order is checked out after payment, the payment's transaction id is not sent to the server. Only the guest permits go out. Each checkout should carry the transaction id so the server can tie the order to its payment.

In `orderCheckOut(String transactionId)` I build a new `OrderCheckOut` and copy only the guest permits from `AppCart` into it. The `transactionId` parameter comes in and is never used, so the request to `orderPermitCheckOut` has no payment reference. The amenity presenter has the same gap with its `payID`. The guest presenter's `orderCheckOut()` takes no argument at all. I set the transaction id on the checkout object right after the permits. I keep the fresh object and don't reuse the cart, because the comment makes clear that other cart content is deliberately left out.

The guest flow also needs its contract method and implementation to take the id. Its branch that skips `callPayment()` passes "0", probably for orders that need no payment. I still need to check that `OrderCheckOut` exposes `setTransactionId` and serializes it. A test should confirm that the object passed to `orderPermitCheckOut` carries the given id and still only the guest permits.